Several list loaders, including the user donation history in StatsChangesFragment, pass a bare `0` as the HTTP method to `LoaderBuilder.setMethod`. Readers have to guess, or rely on a stray comment, that this means GET. The request method should be spelled out by name, so the intent is obvious and harder to get wrong.

In `onLoaderCreate`, StatsChangesFragment builds a `LoaderBuilder<>` for `UserDonation`, calls `setMethod(0)`, points it at `URLFactory.URL.USER_DONATION` with the user's id, and builds a list loader. The same magic `0` appears in LocationFragment, StatsKeywordsFragment, StatsBadgesFragment and MissionListFragment. Only MissionListFragment carries a "method 0: GET" comment to explain it.

The project already uses Volley, and Volley's `Request.Method.GET` is the named constant for that value. Using it documents the intent better than the comment does. It also needs no new enum or wrapper in `LoaderBuilder`. I'll import `com.android.volley.Request` in each of these fragments and pass `Request.Method.GET`. I'll also drop the now-redundant comment in MissionListFragment. Nothing at runtime changes as long as `Request.Method.GET` is 0, which is probably the case and is worth a quick check. A compile and a smoke load of each list is enough to confirm the request still goes out as a GET.